In the Vivamed password recovery flow there are two problems. First, when a recovery request is cancelled or replaced by a newer one, its "loading" dialog stays on screen, because no task removes it. Second, a successful response whose data list is empty makes the app fail while building the success message, which reads the first item's beneficiary email. A cancelled request should clean up its own loading dialog. A success with no data should still show the "message sent" dialog, with a generic word in place of the email.

Right now the AsyncTask's onPreExecute creates a DialogCarregando and shows it under the tag "DialogCarregando", but keeps no reference to it. onPostExecute skips all its work when isCancelled() is true, and the comment there says the loading dialog is left to the newer task. When the newer task finishes, it looks the dialog up with findFragmentByTag("DialogCarregando"). With two dialogs under the same tag, that lookup probably returns only one of them, so the cancelled task's dialog is never removed. A plain cancel with no follow-up task leaves a dialog that nobody removes at all.

My fix is to keep the dialog instance in a field when onPreExecute shows it. Then I override onCancelled(Boolean) to remove exactly that instance with commitAllowingStateLoss, matching how the rest of the class commits. I'm not routing this through the tag lookup because the tag is shared and could point at the newer task's dialog. The null check covers a cancel that happens before onPreExecute has run. The comment in onPostExecute needs rewording so it no longer claims the newer task handles the dialog.

For the success branch, parsed.getData().get(0) throws when the list is empty. I'll fall back to the literal "cadastrado" as the format argument of mensagem_enviada_instrucoes. I'm assuming getData() itself is non-null, which probably holds since the existing code already relies on it.

Tests should check three things: cancelling a running task removes its own dialog and not a newer task's; an empty data list on success shows the message with "cadastrado"; and a non-empty list still shows the first item's email.